The presenter that moves mail messages into a chosen folder has fallen out of step with the pieces it works with. Its result callbacks, the interactor call it makes and the view notification it sends use names that probably no longer match the interactor's callback, the interactor itself and the view. The presenter should again get move results and tell the view to refresh after a successful move, or when there is nothing to move. Errors should still be shown with retry enabled.

Today NewFolderPresenter marks setMessages, onFoldersSelected and setImpersonateUser as overrides, as if a presenter contract declared them. It takes move results through onMoveMessagesSuccess and onMoveMessagesError, and it waits with moveMessagesInteractor.awaitMoveCompletion() inside launchWithScope. It tells the view onDeleted() both after success and when messages is null or empty. These names probably no longer match the interactor's callback type, the interactor API or the view, so the presenter no longer fits the code around it.

I will line the presenter up with those names rather than add alias methods to the interfaces, which would leave two words for the same event. The callbacks become onError and onDeleted, and the interactor is run with execute(). The view is told onRefresh(), since from its side a finished move just means "reload". The three setters stay as plain public methods on the class. Anyone who reached them through a contract type needs a look, and probably the wiring in the graph does too. The comment in init has to name the new callbacks.

The behaviour stays the same. An empty or null message list sends no request but still refreshes the view. folders.first() still throws on an empty selection. An error is copied with retryable = true and nothing else changes. A test should pin all of this down: the DeleteRequest carries the first folder's id and the impersonated user, success and the empty-list path both call onRefresh, and the error path shows a retryable copy of the error.